The menu layout code no longer compiles against the updated shared interfaces. The parsed list type now exposes its contents under a different field name, and the host interface has renamed its callbacks for page resets and button commands. The menu code needs to follow these renames so that it builds again, while page loading, reset notification and button dispatch keep behaving as before.

Right now MenuLayout reaches into the parsed config list through `elements.items[i].map` when it reads nested "Items" for pages and LIST items, and nested "Images" for items. The list class it reads from now holds its entries in a field named `items`, so each of these becomes `items.items[i].map`. The double `items` is clumsy to read, but it is just the new field on the list followed by the `items` it already held. I keep the surrounding `hasKeyInItemAt` guards untouched so that missing keys still skip the nested parse. On the host side, the call that follows `layout(...)` when a page is picked by name, `host.onGameStart()`, becomes `host.onReset()`. The BUTTON case still passes the same `item.action` and `item.actionString`, only now to `host.onMessage` in place of `onScreenCommand`.

I'm only renaming things at the call sites, not adding adapters. Keeping the old names alive through wrappers would leave two ways to do the same thing. Every host implementation probably needs the same renames, so those classes still need a look. A test should load a layout that has nested page items, a LIST with sub-items and an "Images" array, and check the counts. It should also check that selecting a page by name fires the reset callback and that a BUTTON click delivers its action and string to the message callback.